When the weather settings screen opens, the status line stays empty or generic until the user presses refresh, even though the app already has cached weather. Opening the screen should show the last known weather straight away, in the same format as after a refresh. If nothing is cached yet, it should show a clear hint to tap 「刷新天气」 to get data.

Right now `weatherStatus` is only filled in inside the refresh callback. After `WeatherRepository.fetch` succeeds, the code builds the text from `city`, `temperature`, `condition` and `source` on the UI thread. Setup in `onCreate` wires the buttons and calls `showLocation()`, but nothing puts weather into the status line. So a user who reopens settings can't see the weather the widget is already showing. The app already has a `WeatherCache` with `load`, and reading that is cheap and needs no network. That is better than starting a fetch on every open.

I'll move the formatting into a `showWeather(WeatherData)` helper. Both the refresh path and setup will call it, so the two texts can't drift apart. `WeatherCache.load` probably returns null when nothing is cached, so the helper must handle null and show 「尚无天气缓存，点击「刷新天气」获取」. The error path stays as it is. A Robolectric test should pin down both states. A fresh activity shows the hint text. After `WeatherCache.save`, a new activity shows the exact string "缓存城  9°  晴  ·  数据：中国天气", including the two-space separators.